Several UI tests each carry their own private recursive helper to find the first view of some type in a view tree. The copies are nearly identical: PlacePeopleTest has one for any class, and others are hard-wired to EditText or CustomSwitchView. This duplication should go, so every test uses one shared, typed lookup that is easy to reuse.

Right now PlacePeopleTest has a private find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, or null. It returns a plain View, so the payment-date sheet code has to cast it to NumberPicker. DevicesPageTest, DevicePageTest and InvoiceAndMetersTest each have their own copy of the same walk, fixed to one class. PersonalAreaTabs already holds shared lookup helpers such as find(View, String), so that is the natural home for one generic version. I'll give it a type parameter T extends View and return type.cast(view), which removes the casts at the call sites.

The behaviour must stay exactly the same: layout order, depth-first, and no isShown filter, unlike the text-based find. That matters because the number picker and the button in the dialog sheet are located before anything has been idled. A miss still returns null, and InvoiceAndMetersTest still asserts non-null. Every local helper and its call sites must be replaced. The existing tests cover the helper, so running them is enough to confirm nothing regressed.